On a user's profile screen, the avatar and the cover picture are swapped. The avatar appears in the wide header and the cover in the small avatar spot. Each picture should show in its own place, so the profile looks right and people are recognisable.

The profile binding in BaseProfileFragment loads `user.avatarUrl` with Glide into `headerImage` and `user.coverUrl` into `avatarImage`. When a URL is null, it clears those same wrong views. So the two targets are crossed: the cover ends up cropped into the avatar view and the avatar is stretched across the header. The cause is only that the targets are swapped. I could swap the URLs instead, but then the `let` blocks would read one field while loading another, which is confusing. Retargeting each block keeps `avatarUrl` paired with `avatarImage` and `coverUrl` with `headerImage`.

The null branches need the same swap. That way a user with no avatar gets an empty avatar view, and a missing cover clears the header, not the other view. `centerCrop` stays as it is for both. A test should bind a user with distinct avatar and cover URLs and check which URL each view requested. It should also check that a null cover empties only `headerImage`.